The book reader and the PDF.js preview reader each build a bare OkHttpClient of their own. Their requests therefore skip the configuration the rest of the SDK gets from its shared client setup: cache, headers, ad-ID handling. A book opened while offline cannot fall back to a cached answer, and a cached answer is never marked as stale. Both readers should fetch through the app's normally configured client. When a response is served from the cache, it should come back flagged as stale, the way other cached data in the SDK is.

Right now `readerUseCase` in the reader activity does `OkHttpClient()` directly, and the PDF.js activity's ViewModel factory does the same. Every book JSON request goes out on a default client with no cache and none of the interceptors the SDK normally installs. The shared client comes from `OkHttpClientModule.provideOkHttpClient(context, adIdManager)`. These activities are not Hilt-injected, so I can get the `ylAdIdManager()` through `EntryPointAccessors.fromApplication(context, ApplicationEntryPoint::class.java)`, the same entry point the reader already uses for `bookReaderLocalStateDao()`.

I'd rather call the provider function than inject a client, because it keeps these static factories as they are. I'll fetch the entry point once and reuse it for the DAO. Swapping the client alone is not enough, though. Once a cache is involved, `requestJson` returns the parsed value whether or not it came from the network, and every data source wraps it in `Cacheable.valueOf`, which claims freshness.

So `requestJson` will return `Cacheable<T>`. When `response.networkResponse` is null, it returns `Cacheable.cacheValueOf(value, IOException())`, which matches how `ResponseExt.cacheableData` treats cache hits. `BookRemoteDataSource`, `BookDetailRemoteDataSource` and `BookPreviewRemoteDataSource` then pass that through or `map` over it, so a stale result stays stale. Error statuses and empty bodies still throw.

A test should pin down two things: a cache-only response comes back stale, and a network response comes back fresh. The other callers of `requestJson` still need a look.